The multicast speech recognizer test no longer compiles. It registers its listener as a lambda, but the listener interface now has a second abstract method for the maximum alternative count. The test needs to build and keep collecting recognized words as it did before.

The test passes a lambda to delegate.addSpeechRecognitionEventListener, and that lambda formats id, altIndex, wordIndex, wordCount, altCount and word into a string pushed onto the words queue. A lambda only works when SpeechRecognitionEventListener is a functional interface. The listener now also declares speechRecognitionMaximumAlternativeCountReceived(int), so it is probably no longer functional and the lambda fails to compile. I could add a default method on the interface, but that is a change outside this test. Keeping the fix local is simpler, so I use an anonymous class instead.

In the anonymous class, speechRecognitionDataReceived keeps the exact same string format. The test's later assertions probably read from the words queue, so they stay valid. I leave speechRecognitionMaximumAlternativeCountReceived empty because nothing here checks the count. The rest of the flow stays as it is: initialize, the 200 ms sleep, and willUse(10000). Other implementers of the listener across the project may need the same treatment, so they still need a look.